On the fake-call screen, the voice player is never released when the screen goes away. This happens when the voice ends, when the user presses back, and when the activity is recreated, for example on rotation. After a rotation the old player can linger while a new one starts, which risks duplicate audio and leaks a native media resource. Whenever the screen is destroyed, its player should be freed. After a recreation exactly one voice should be playing.

Today fakeCall keeps its voice in mPlayer, and nothing frees it when the activity is destroyed. Back stops the playback and finishes the screen, and the existing test checks only that mPlayer is no longer playing and that the activity is finishing. Every exit path, including the end of the voice, back and a configuration change, ends in onDestroy. So I release there, null mPlayer, and call super. That covers all exits in one place and avoids adding release calls to each handler. A null check keeps it harmless if the player was never created. On a recreation the new instance builds its own player, so playback starts once in the fresh activity.

In the test class, the helper that returns the activity cannot drive lifecycle steps. I split it so that one helper returns the ActivityController, and call() wraps it for the existing tests. The new test sets up the recorded sounds and grabs the first player. It calls recreate() and then asserts two things: the old player's shadow state is ShadowMediaPlayer.State.END, which proves it was released, and the new instance's mPlayer is playing. Guarantee has the same back-without-Next gap and gets a matching onDestroy and test.